On today's birthday list, the row's phone-number field shows the member's address instead of their phone number, and tapping it does nothing. It should show the member's contact number, and tapping it should let the user reach that member by phone.

In onBindViewHolder of TodayBirthdayAdapter, I read the name, address and image from the MemberList item. Then tvPhoneNumber gets p_Address, the same value tvDate gets, so the phone slot repeats the address. The cause is that the contact number is never read. I'll pull it from getP_ContactNo, put it in tvPhoneNumber, and leave tvDate showing the address as it does now.

For the tap, I'll attach a PhoneClickListener that takes the adapter and the number. That matches how the other adapters now hand their identifiers to dedicated listener classes, rather than an anonymous inline listener. The number probably can be null or empty for some members. The listener should handle that, and I need to check what it does with such a value. A test should confirm that the phone field shows the contact number rather than the address, and that tapping it acts on that same number.